The shared helper file compiled as AppHelpers has grown too large, and the bank-account conversion helper does not belong among URL and zip utilities. I want to move it into its own source file without breaking any caller, Kotlin or Java, that reaches it through AppHelpers.

Today this file is the only source behind the AppHelpers facade. It holds unrelated helpers side by side: the MD5 cache key for URLs, zip central-directory reading, and toCreateBankAccountValue. That last one builds a CreateBankAccountValue from a BankAccountUI and uses the primary argument when it is non-null, otherwise ui.primary. I want it in a file closer to the bank-account code. Renaming the facade for the new file would change the Java class name that Java callers go through, so instead I mark this file with JvmMultifileClass. The new file keeps JvmName("AppHelpers") and the same annotation, so both compile into one facade.

Every file that declares that JvmName needs the annotation too, or the build fails on a duplicate class. The moved function must keep its exact signature and its argument order (id, bankId, name, number, iban, primary). A test should check that a null primary falls back to ui.primary and that an explicit value overrides it. It should also check that Java callers still resolve AppHelpers.toCreateBankAccountValue.